The settings test suite has a test that opens the settings page with the "isOpenUsb" extra and checks that the BLE-only rows are hidden while the tire-pressure exchange row stays visible. That test should be removed from the suite.

SettingsTest starts SettingsPageActivity through Rig with an intent carrying "isOpenUsb" set to true. It asserts that bleLayout, modelSelectionLayout, layoutBleMac, brightnessLayout, adjustingSpeedRatioLayout, layoutGetTimeQ and layoutFactorySettings are GONE, and that tirePressureExchangeLayout is VISIBLE. The only place I act is this test file. That means I drop overUsbTheBleOnlyRowsHide entirely rather than rewrite its expectations or keep a weaker version. Nothing in the file gives me a reason for removing it, so I don't claim one.

The rest of the class stays as it is. That includes the tips sound assertion above and textFrameCarriesOpcodeLengthAndText below. Removing the test leaves the USB branch of SettingsPageActivity with no check on row visibility here. I still need to check whether View or the other imports become unused once this test is gone. No new test replaces it.